When the user moves to a group node in the parameter tree, the save and refresh buttons must be greyed out, because a group node has no parameter form. Today this rule lives in a separate step that only the confirm-dialog Yes/No paths run, after the node click, and it re-reads the cached tree. The rule should apply the same way however the node is reached, with one place to maintain it.

The message box callback for unsaved changes runs `doTreeNodeClick(currentNodeId)` on both the Yes and No results. It then calls `disableForGroupNode`, which deserializes the whole tree from the `TREENODECACHE` page cache entry, looks up the node with `getTreeNode(nodeId, 10)`, and disables `BTN_SAVE` and `BTN_REFRESH` if the node has children. Its comment says this matches what a direct click does. So the group-node rule is split in two: the click handling and this follow-up. Any new caller of `doTreeNodeClick` would have to remember the extra call, and the tree is parsed a second time. `doTreeNodeClick` already resolves `checkedNode` itself, so I move the children check to the end of that block and remove the helper along with its two call sites.

I need to confirm that the end of the block where I put the check can only be reached with `checkedNode` non-null. The old helper had a null guard, and the new check has none. I also need to check that nothing in the direct-click path re-enables the buttons afterwards. The Cancel branch, which restores focus to `FOCUSEDNODEID`, does not go through `doTreeNodeClick` here, so it keeps its current behaviour. Tests should cover three cases: clicking a group node directly, reaching one through the Yes path, and reaching one through the No path. In each, save and refresh should be disabled. A leaf node should not be disabled by this check.